Our suspend-lambda classes extend several different base classes (SuspendLambdaBase, ContinuationImpl3, CoroutineLambda), and their create methods disagree on whether the completion may be null. PagedSyncFetcher is one of them. Bring it onto the same coroutine base as the other suspend lambdas, with the same create and resume contract. Then every such lambda is built and resumed the same way and can be maintained as one family.

PagedSyncFetcher extends SuspendLambdaBase with arity 2 and implements SuspendBiFunction. It overrides create with a non-null completion and invokeSuspend, and its invoke casts the scope to TaskScope, builds a fresh instance, and drives it with UnitValue.INSTANCE. Its copy passes the boxes, the seen set and the session ref through as the same objects, so progress stays shared with the caller. The other lambdas are moving to H23, whose hooks are createRaw, which takes a nullable completion, and invokeSuspendRaw. So I switch the superclass to H23(2, completion) and rename both overrides. I make createRaw's completion parameter nullable to match, and point invoke at the renamed methods. I keep the state machine, the labels (1 await, 2 after onPage, 3 after refresh) and the shared-object copying as they are.

Keeping SuspendLambdaBase and adapting only in invoke would leave the split in place. The interface stays SuspendBiFunction, because the siblings keep their own interfaces too. Any callers that call create or invokeSuspend on this class by name still need a look. A test should show that resuming at each label behaves as before and that a copy still shares progress with the caller.